Tapping the all-products button or the more-menu button in a topic page's master block only works when the handler's listener is one specific anonymous class from the topic page fragment. Any other listener makes the tap crash with a ClassCastException. The handler should read the topic page straight from the listener it is given, so both taps work whatever listener is supplied and the crash goes away.

Today TopicPageMasterBlockHandler.onClick casts its listener to TopicPageFragment$onCreateView$1 in both branches. It does this only to reach `fragment`, which it then uses for the profile bundle and activity on the all-products tap, and for `circleHandler` on the more-menu tap. The listener's declared type, TopicPageMasterListener, is an empty interface, so the cast is the only way in. That ties the handler to one odd-named class and throws for anything else. Rather than keep the cast, or add a getter to the interface, I'll make TopicPageMasterListener a small class that carries the TopicPageFragment as a final field. Then `listener.fragment` is typed, and the import of the anonymous class can go.

The existing behaviour stays as it is: a null circleHandler still makes the more-menu tap do nothing, and masterId still has to be set before the tap or the profile opens with user_id 0. Wherever the handler is built, probably in TopicPageFragment, the code now has to construct the new listener with the fragment. The same cleanup goes to the body web client, the touch listener, and the actions handler. A test should build the handler with a plain listener, tap each view id, and expect no exception and the profile fragment to open.